The purchase-flow tests still assume the test account already owns a monthly sport package and a film purchase, but the backend test data now holds no valid purchase. The cancel test and the channel playback test need those purchases set up explicitly, so each test states what it owns.

Both tests sign in as 0987000001 with lan-secret and then open the main screen. They depend on that account having purchases. According to the BackendRule documentation, the data holds no valid purchase and only tests add one through hold, with dates relative to now. aMonthlyPurchaseIsCancelledWithTheRightPasswordOnly needs a monthly subscription to appear so it can be cancelled, so I hold BackendRule.SPORT_PACKAGE before signing in. The later test, which clears ChannelManager and reopens main to check which streams play, probably needs both the sport package and the River of Stars purchase, so I hold both. Each hold has to happen before signIn because the session probably reads the purchase list when it starts.

Order matters, because hold now puts each new entry first, as the newest. Holding SPORT_PACKAGE and then RIVER_OF_STARS leaves River of Stars at the head of the list. I still need to check whether anything in that flow reads the first entry. PurchaseApiTest and WalletListsTest get the same treatment. The tests should pin down that a held monthly package is what gets cancelled, and that playback still matches what the account owns.